The picture-captcha dialog's view model is hard to read and maintain. It calls its helpers through short, unclear names: a logging call `d_2.i`, a scheduler `b_2.e()`, stream operators `.q` and `.x`, and base64 and image helpers under a `t` package. It also imports its command types from a `p2` package. The neighbouring view models are moving to the readable utility, command and RxJava names, and this dialog should match them. Its behaviour must stay the same: fetch the captcha image, show it, and send the typed code together with the image's captcha id.

Right now `getImageData` asks `HttpWrapper.getLoginVerificationImage()` for an image and chains `.q(b_2.e())` and then `.x(success, error)`. From how they are used, `.q` takes a scheduler and `.x` takes the success and error callbacks. So these are probably observe-on-main-thread and subscribe. On success the code stores the bean and, when `getData()` is not null, takes the base64 string. It drops everything up to and including the first comma, logs the rest with `d_2.i`, and decodes it through `Base64Utils.decode` and `ImageUtils.toDrawable` into `verificationCodePicture`. Errors are ignored, so the previous picture stays on screen. The send-code path uses the same `.q(b_2.e())` and `.x` pair around `getVerificationCode(mMobile, captchaId, typedCode)`.

The problem is readability, not behaviour. Nobody can tell what `b_2.e()` or `d_2.i` do without chasing them down. Other view models such as BindPhoneViewModel, ChatViewModel and WordDetailViewModel are switching to `command.Action` and `command.BindingCommand`, blankj's `LogUtils`, `Utils` and `ActivityUtils`, and `AndroidSchedulers`. I'll do the same here. I'll use `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, `LogUtils.d` for the log, and `EncodeUtils.base64Decode` feeding `ImageUtils.bytes2Drawable` for the picture. This way the dialog matches the rest of the app and doesn't need its own wrappers. The alternative is to keep the `t.Base64Utils` and `t.ImageUtils` helpers and only rename the imports around them. That would leave two parallel sets of helpers for the same job, so I prefer the library ones. I still need to confirm that `base64Decode` and `bytes2Drawable` behave like the old pair. That means the same base64 flavour, and the same handling of bad input, which probably ends in a null drawable or an error.

The comma handling has to stay exactly as it is. `indexOf(",")` returns -1 when there is no comma, so `substring(0)` keeps the whole string. That means both a data-URI prefix and a bare base64 string work. The null check on `getData()` stays, and so does the error callback that leaves the old picture showing. The send-code path keeps calling `dismissDialog()` on success and still forwards the typed code, not the response.

A test should check three things. First, a "prefix,payload" string and a payload with no comma both decode into a non-null drawable. Second, a bean with null data leaves `verificationCodePicture` unchanged. Third, the success callbacks of both requests run on the main thread.